After the main screen is recreated, for example on rotation, the tab that was open should come back, and tabs never opened before should still open when tapped. A key other than back, such as volume, should be passed on to the system rather than swallowed by the main screen.

The main screen builds its tab fragments as they are opened and tracks which one is shown. When the activity is recreated, the system restores the fragments it had, but the activity's own bookkeeping probably starts empty. The result can be a mismatch: the selected tab is not the one shown, or tapping a tab that was never opened before rotation shows nothing. Separately, onKeyDown handles back with a double-press-to-exit, but it probably returns true for every key, so volume keys do nothing.

The fix is to look up restored fragments by tag when the activity is recreated, rather than always adding new ones. onKeyDown should defer to super for keys other than back. In MainTest, I'll select rb_live, recreate through the controller, and check that tab "1" is shown and "0" is not. I'll then tap rb_steward and expect "3" to be shown and "1" hidden. I'll also check that onKeyDown returns false for KEYCODE_VOLUME_UP.